Interstitial loading quietly catches any RuntimeException from the ad SDK's load call and only logs it, so real failures go unnoticed. The adaptive banner size helper also skips marking the INVALID size as anchored. Both special cases should go: load errors should surface, and every returned size should be marked anchored.

At present the load path wraps ok.load in a try/catch for RuntimeException. On a throw it resets loading to false and writes a Log.e line. That hides real faults in how we call the SDK, such as a bad context or ad unit, behind a log entry. I want the exception to reach the caller instead. The catch is also where loading gets cleared after a throw. Once it is gone, I need to check whether other code resets loading, because otherwise a thrown load could leave it set and block later loads.

The size helper skips setting anchoredAdaptive when size is the shared AdSize.INVALID constant. I want one rule: every returned size, clamped or not, is marked anchored. This is only sound if INVALID is no longer a shared singleton, or if changing its flag cannot leak elsewhere. That needs checking against the AdSize definition and its callers, which probably change alongside this. A test should cover two things. A load that throws should propagate, and what happens to loading afterwards should be stated. The fallback size from the helper should report anchoredAdaptive as true.